Mapping a reservation that has no request user to a ReserveReqDto throws a NullPointerException while the gender is being set. The other fields already cope with missing data. Such a reservation should still map, with the gender simply left empty, instead of failing the whole conversion.

In ReserveReqDtoMapStructImpl, the gender is set from reserve.getRequestUser().getSexType(), passed through CodeGayaGenderType.getValue. A reservation with no request user therefore throws a NullPointerException before the helper is reached. The other fields behave differently. The pDt string only picks up the text "null" for a missing part, and CodeGayaCourseNameType.getName probably returns null for an unknown code, so the mapping keeps going. Gender is the one field that aborts the whole mapping.

The fix is a null check on getRequestUser() inside the mapping: when there is no user, gender becomes null, and otherwise the existing lookup runs unchanged. I am not changing CodeGayaGenderType, because it never receives the null user, so a fix there would not help. I also leave the pDt handling alone, since that is a separate concern. If this implementation is generated from the ReserveReqDtoMapStruct mapper interface, the same null handling probably needs to go into the mapping definition too, or a rebuild will overwrite the fix; I still need to check that. A test should map a reservation with a null request user and expect a null gender and no exception. It should also map one with a user and confirm the gender value is unchanged.